Sprite entries in map data load with wrong values: after the name and image name, the fields come out scrambled or misplaced. The record layout the loader assumes does not match the data files. Sprite entries need to load with correct identity, position, size, speed, flag and direction so maps render and behave properly.

Right now, after reading the two UTF strings, the sprite branch reads the remaining fields in this order: three ints (frameCount, frameWidth, frameHeight), two ints (x, y), a float (scale), then two ints (loopMode, startFrame). The stored record is probably laid out differently. It seems to be one int id, then x and y, then width and height, then a float speed, then ints for flag and direction. The byte count is the same, so nothing throws, and the stream stays aligned for the next entry. But every field, including x and y, which sit at different offsets, lands in the wrong slot. I'd rather make the read order match the stored layout than keep the old field meanings and reinterpret them.

This means the sprite entry type needs id, width, height, speed, flag and direction fields. The old frame and loop fields go away. Anything that consumed frameCount, scale, loopMode or startFrame, probably the renderer or animation code, still needs a look and an update. A test should build a stream with known values in this exact order and check each field, including the float speed. It should then check that a following entry still parses, to confirm the stream stays aligned.